The shared helper object that the router view models use for strings, toasts, delayed callbacks, dimensions and network-mode text is named just `c`. Call sites such as `com.bumptech.glide.c.getString(...)` or `c.showToast(...)` say nothing about what they call. They are hard to search for, and they get mixed up with local names like the `c: CompositeDisposable` parameter. I want the helper to have a descriptive name, `CommonUtils`, with every caller updated to match. Behaviour must not change: the same messages, validation limits and callback timing as today.

In this interface, `devicePageTitle`, `setDeviceName` and `setProductName` reach the helper through the fully qualified `com.bumptech.glide.c`. They use it to read string resources and show validation toasts. They also use it to schedule the result callback with `postDelayedAction(500L)` after the loading dialog shows success or failure. Other view models import `com.bumptech.glide.c` and call `c.getString` and `c.dimensionPixelSize`, or call `getNetworkWorkModeText` and `getSimpleAccessMethodText` through the fully qualified `com.bumptech.glide.c`. All of them depend on one object whose one-letter name carries no meaning.

The one-letter name causes a real problem in this file. Both `setDeviceName` and `setProductName` take a parameter named `c` of type `CompositeDisposable`. An imported `c` would be shadowed inside those bodies, which is probably why this file spells out the full package path every time. Readers then have two different `c`s in the same function: one for disposables, one for resources and toasts. That ambiguity is what I want to remove.

I'm renaming the object itself to `CommonUtils` and updating every reference. I'm not adding a second, well-named alias next to the old one. An alias would leave both spellings alive, and callers would drift between them. In this file I keep the fully qualified `com.bumptech.glide.CommonUtils` form instead of switching to an import. The name no longer collides with the parameter, so an import would now work. Keeping the existing shape, though, keeps the edit purely mechanical and easy to review. Files that already import the helper get their import and their unqualified `c.` calls rewritten to `CommonUtils`.

The behaviour has to stay exactly as it is. `setDeviceName` still checks in the same order: empty, blank, more than 31 bytes in the default charset, the literal "null" or "unknown" ignoring case, then a clash with a cached device alias. `setProductName` still uses the 64-byte limit for the listed router types and 32 bytes otherwise. It still checks for a clash with the main router's name and with cached child names. Success and failure both still call back after 500 ms. On failure, an `ApiException` message is still preferred over the generic failure string. The `c: CompositeDisposable` parameter stays as it is, since renaming a public parameter is a separate concern.

Beyond this file, the declaration of the helper has to be renamed where it lives, and every other user must follow. That includes the device detail, product function and internet access type view models, plus further files I still need to go through. I also need to search the whole project for any remaining `com.bumptech.glide.c` or bare `c.` use that refers to the helper, including any Java callers. Shrinker keep rules or reflection that might name the class by string still need a look too. Any of these left behind would either fail to compile or fail at runtime.

For tests, compiling the project proves most of the rename. Beyond that, I'd pin down that the observable results stay the same. `setDeviceName` with an empty name should show the empty-name toast and send no request. A name over 31 bytes should show the length-limit toast. A successful rename should invoke the callback with `Result.success(true)` only after the delay. I'd add a similar check that `setProductName` applies the 64-byte versus 32-byte limit by product type. Those cases would catch a wrong reference slipping in while the calls are rewritten.